When a conversation route is on top of the navigation stack, the app shell still draws no conversation screen. A conversation named by a deep link or a notification also never opens after sign-in. Opening a conversation from the inbox, a link or a notification should show its messages and composer, so agents can read and answer.

Right now AppShell works out whether the top route is a ConversationRoute and hands that to the top bar as inConversation. The body's `when` only handles VisitorsRoute and the tab screens for when no route is on top, so a conversation route gets a bar and an empty body. The conversation screen is now its own composable, ConversationContent, which takes a conversationId. So the fix is one more branch that matches `top is ConversationRoute` and passes top.conversationId. I put it first so a conversation always wins over the tab fallbacks.

A pending conversation from a deep link or notification also has to open, but only once the shell exists, which is after sign-in. My plan is a LaunchedEffect keyed on Navigator.conversationKey.value that calls openPendingConversation. That way a change to the key starts it again, and I don't need to hook this into sign-in. I still need to check that openPendingConversation does nothing when there is no pending conversation.

Tests should open a conversation from the inbox and check that its messages show. They should also cover a pending conversation opening after launch.